The Dagger factory that supplies UpgradeFastFixIdoUseCase is still wired to the old `Module` class and its `provideUpgradeFastFixIdoUseCase` method. It also null-checks through the project's own `ClientPreconditions`. The module providing these bindings is now `ComponentFactory2`. The factory should take that module, obtain the use case from it, and keep failing immediately when the module returns null, using Dagger's standard null check.

Right now `ModuleSdkManagerProvider` stores a `Module`, and its constructor, `create` and `provideSdk` all take one. `provideSdk` calls `module.provideUpgradeFastFixIdoUseCase(sdkManager)` and passes the result through `ClientPreconditions.checkNotNull`. The sibling factories (`ProvidedValueFactory`, `ModuleProvideFactory`, `ServiceComponentFactory`) are moving to `ComponentFactory2` at the same time, so this factory has to follow. Otherwise the component can't hand it the module instance. On `ComponentFactory2` the method that yields this use case from a `GeonauteSdkManager` is `createSdkDeviceManager`. The name is unclear for what it returns, but it is the matching entry.

I'm switching to `dagger.internal.Preconditions.checkNotNull` to match the other factories, and I'm keeping `checkNotNull` rather than `checkNotNullFromProvides`, which the new `WatchfaceDownloaderFactory` uses. The null guarantee the comment describes stays in place. `get()` is probably unchanged and still passes `module` plus `sdkManagerProvider.get()`. The component wiring that calls `create` still needs a look to make sure it passes a `ComponentFactory2`. A test should confirm that `provideSdk` returns the module's result and throws on null.